Our activities call ActivityTracker.getInstance with a redundant (Context) cast on this, and other call sites pass needless casts of null. This clutters the lifecycle code, can leave unused Context imports behind, and hides intent. The code should be cleaned up with no change in behaviour.

In SocialLoginWebActivity, onStart and onStop call ActivityTracker.getInstance((Context) this) before activityStart or activityStop. An Activity already is a Context, so the cast does nothing. It is the only reason android.content.Context is imported here, so I drop the cast and the import. The same pattern appears in NastaveniaActivity, MapDownloaderActivity, TrasaActivity and MapaActivity, while InicializationActivity and LoginActivity use the same cast before register or unregister. In MapaActivity, setSearchQuery((String) null) and setAddresses((List) null) also carry casts I want to remove.

The risk is overload resolution. Removing a cast on null only compiles if there is one matching overload. I need to check that setSearchQuery and setAddresses are not overloaded, and that getInstance takes only Context. For each file I remove the Context import only where nothing else uses it. A compile check is the real test. Behaviour, including the start/stop pairing, is meant to stay the same.